The image picker reads its imageChosenStyle attribute by the hard-coded position 1 and branches on a bare SDK level of 19. Both are magic numbers. If the attribute order in the ImagePicker styleable changes, the wrong value is read without any error. The picker should resolve these by name.

Right now retrieveResources calls getResourceId(1, 0) on the styled attributes. The comment even admits that the index depends on attribute order in the ImagePicker styleable. If someone adds or reorders an attribute there, imageChosenStyle quietly picks up another resource, or 0. The build already generates an index constant, R.styleable.ImagePicker_imageChosenStyle, which tracks the declared order. Using it removes that fragility and keeps the same 0 default. The gallery branch has a smaller version of the same issue: it compares against a literal 19. Build.VERSION_CODES.KITKAT is that same level under a name, so the split between GET_CONTENT below KITKAT and the MediaStore PICK path stays unchanged.

ProfileImagePicker has the identical pattern in both places, so I'll change it the same way. The comments that still say "index 1" and "API 19" should probably be reworded too. A test should confirm that a layout setting imageChosenStyle still produces the same resource id.